On the choose-hospital list, if loading a later page fails (a bad response or a non-"0" code), the list stays stuck in its load-more state and that page is never fetched again. A failed later page should end loading cleanly and be retried on the next scroll.

Right now `onResponse` dismisses `progressHelper` only when `activity.page == 1`. For later pages, it relies on the success branch to end the load-more state on `hospitalListView`. If `json` is null or the code is not "0", nothing ends the load. `activity.page` also keeps its advanced value. The increment probably happens before the request goes out, so the next scroll would ask for the page after the one that failed and skip it.

I'll track whether the success branch ran. When `page` is above 1 and nothing loaded, I'll decrement `page` and call `finishLoad()`. I won't call `finishLoad()` unconditionally at the end, because the success path already ends the load and this avoids doing it twice. A failed page 1 still only dismisses the dialog and leaves `page` alone. One edge case: a response with a `requestType` other than 1 also counts as not loaded. I still need to check whether other request types reach this handler.

Tests should cover three cases. A failed page 2 should drop `page` back to 1 and call `finishLoad` once. A successful page 2 should stay unchanged. A failed page 1 should only dismiss the dialog.